The list screen's binding still exposes its views under names from an earlier feature: buttonSelectInterest, lxpStripRecyclerView, noRecommendationLayout, timProgressBar, txtTryAgainLater, appCompatTextView and so on. These names no longer describe what the views do on this screen, and several say nothing at all, so code that uses the binding is hard to read and easy to wire up wrong. Please give every exposed view a short name that says its role: the action button, the item lists, the empty, header, content and footer layouts, the progress bar, the texts and the divider. The screen must look and behave exactly as it does today.

The abstract ActivityListBinding extends ViewDataBinding and holds fifteen public final view fields, each filled from one argument of the protected constructor. The constructor takes bindingComponent, root and localFieldCount first, then the views in a fixed positional order. Three of those arguments, filterScroll, extraText and extraTextTwo, are accepted but never stored. The constructor's comment already warns about this: several arguments share a type, so a subclass that passes views in the wrong order still compiles but binds the wrong view.

The problem is only the names. Fields like interestConstraintLayout, selectInterestConstraintLayout, timSeparatorLayout, timStripRecyclerView and txtRecommendationError come from the interest and recommendation wording, and the meaning of the "tim" and "lxp" prefixes is unclear. appCompatTextView and viewSeparator describe a type, not a role. I'm giving each view a role name: actionButton, titleText, contentLayout, itemList, emptyLayout, headerLayout, countText, progressBar, footerLayout, secondList, emptyText, errorText and divider. chipGroup1 and chipGroup2 keep their names. The sibling bindings in this change move toward the same vocabulary (actionButton, titleText, contentLayout), so the names will match across screens.

The main risk is the one the comment describes. I keep every parameter's type and position exactly as it is and rename only in place. titleText stays first, actionButton second, filterScroll still sits between the chip groups and contentLayout, and extraText and extraTextTwo stay around countText. A subclass that passes objArr entries by position therefore keeps working without any reordering. Reordering the parameters into a "nicer" order would be tempting, but same-typed arguments would then silently bind to the wrong views. That matters most for the six AppCompatTextView parameters, the two RecyclerViews and the three ConstraintLayouts. I'm also not starting to store the three ignored arguments. The comment says they can't be reached through this binding, and adding fields would grow the scope beyond a rename.

Inside the constructor body, the assignment order doesn't matter as long as each this.field takes the parameter of the same name. I still check each pair by hand, because a slip such as assigning emptyText to errorText would type-check. titleText in particular is the first parameter but is assigned in the middle of the block. I also keep the @NonNull annotations on every field.

Renaming public fields breaks every caller that reads them. The concrete subclass that calls this super constructor probably names its arguments in comments or locals, and those should be updated so the labels match the new parameter names. Activities, fragments and adapters that touch binding.timProgressBar, binding.lxpStripRecyclerView and the other old names all need updating. If the view IDs in the layout XML are what generate these names, the IDs probably need renaming too, or a regenerated binding will bring the old names back. I'll search the project for each old identifier, including in XML, and rebuild to catch any that remain.

A useful test inflates the screen and checks, for each exposed field, that it is the view at the expected position or carries the expected ID. The test should especially tell apart the text views (titleText, countText, emptyText, errorText), the two recycler views (itemList and secondList) and the three constraint layouts. It should also check that visibility changes driven through progressBar, emptyLayout and errorText still show and hide the same parts of the screen as before. Beyond that, a clean compile with no remaining references to the old names is the main guard.